When a shopper opens the store locator from the bag's "How to get it" sheet for a line set to pick up in store, searches a store that takes no pickups, and taps "Update to Ship to Home" in the store list, nothing happens. The line stays a pickup and the locator stays open. From the bag, that button should switch the line to ship to home and close the locator, the same result the shopper expects elsewhere. Otherwise a shopper whose chosen store can't take pickups has no way to fix the line from this list.

In `SCoreStoreListAdapter`, when a store can't take a pickup, the row shows `btnShipToHome`. The label then depends on `fromCart`. In the `fromCart` branch the code only sets the text to `store_locator_update_ship_to_home` and attaches no click listener. The other branch reads `product_id` from the bundle and goes on from there. So, opened from the bag, the button reads "Update to Ship to Home" but tapping it does nothing.

The fix belongs in that `fromCart` branch. The click listener interface already has `editSCoreProductInCart`, which probably edits an existing cart line rather than adding a new one. That is the right semantics for a line that already exists. I'll call it with no store, which I read as meaning ship to home, and pass what the bundle carries: `CART_ENTRY_NUMBER`, `product_id`, `PRODUCT_QTY_KEY`, `PRODUCT_SIZE_KEY` and `PRODUCT_SKU_KEY`. Reusing the add-to-bag path of the non-cart branch would risk duplicating the line instead of changing its fulfilment, so I won't go that way.

There are edge cases in the bundle. `getLong("CART_ENTRY_NUMBER")` falls back to 0 when the entry is absent. The bag's sheet may not always pass it, so the edit should still resolve the line through `product_id`. That needs a look in the listener's implementation. The same goes for whether the activity finishes itself after a successful edit. My test depends on it closing, so I should confirm it does.

The test goes in `BagTest`. It seeds Times Square (store id 14420) with `bopis` false, so it refuses pickups, and adds `D1234100` in size 10.0 as a pickup at 14433 (34th Street). Then it launches `StoreLocatorActivity` with the same extras the bag's sheet sends, including `STORE_LOCATOR_FROM_CART` and the ISA-version flag, and searches "Times Square" through `StoreLocatorTest.search`. `StoreLocatorObservableWebRequests` is a singleton, and results from an earlier test could leak into this one. So before launching, I complete its store-search observable.

The list may not be on screen right after the search. The locator may open on a map first. The supplier I hand to the helper idles the main looper briefly and, if `recycler_view_store_list` is missing, taps `fab_store_search` to show it. Only then does it look for "Update to Ship to Home". I keep the tap-and-verify step in a separate helper that takes the list as a supplier, so another entry point into the list, such as a map sheet, could reuse it later.

The test should pin down the real outcome, not just the button's presence. After the click, the locator must be finishing. A fresh cart fetched through `CCoreCartManager.getCCoreUpdatedCart` must then report the line's fulfilment type as "SHIP". A regression that shows the button without wiring it, or wires it to the wrong call, fails one of those two checks.